The helper class that returns the current process name is called AppUtils2, which says nothing about its purpose and is easily confused with AppUtils. It should carry a descriptive name, and every caller should keep working unchanged, so the code becomes easier to read and maintain.

AppUtils2 has a single static method, getProcessName(Context), which starts from android.os.Process.myPid(). Several places call it. NightLifeListFragment uses it to build a "package:" URI for the application details settings screen. BuglyInitializer and the Selrivio application class use it during startup. Selrivio also imports AppUtils, and the two near-identical names invite mix-ups. I'll rename the class to ProcessUtils and leave the method name and its behaviour alone.

Moving the method into AppUtils would be an option, but a small class named for processes keeps it focused. I'm not adding a deprecated AppUtils2 alias, because every call site is inside this codebase and can be updated at the same time.

Each caller needs its import and its call updated, and in this fragment that is the start-location click handler. It would be worth searching the project for any remaining AppUtils2 references, including in other modules. No behaviour changes, so compiling the project and a quick check that the settings screen still opens is enough.